The menu-closing and logout helpers carry names that hide their purpose. `closeMenu_1` and `closeMenu_2` don't say which one animates, and `httpTest` actually sends the exit/logout request. Rename them so callers can tell what each does without reading the bodies.

In SlidingMenuView, `closeMenu_1` records whether a close animation is pending and then calls `snapToScreen`, so it scrolls smoothly. `closeMenu_2` aborts the scroller, sets `currentScreen`, and calls `scrollTo` directly, so it jumps at once. MainActivity uses the jumping variant inside a width check and the animated one right after. Separately, `httpTest` in both MainActivity and exitService builds a GET on `exitUrl` with the MEID substituted. That is a logout call, not a test. I'm naming them by behaviour: `closeMenuAnimated`, `closeMenuAtOnce`, `sendLogout`.

This is purely a rename with no change in behaviour. Every caller has to follow, including `MyThread.run` here and the runnable in exitService. Other call sites elsewhere in the project still need a search. There is nothing new to test beyond the build compiling. Existing behaviour should hold: the menu closes animated versus instantly, and the logout request still goes out before `System.exit`.